Navigation commands to a space's feed, events, member list or discovery have no space screen to land on. The space screen only holds its header, tab layout and adapter. It cannot be built for a space id, it cannot open at a chosen feature, and it cannot switch tabs once it shows. The screen should open at the requested feature with the space's name and one tab per feature, and apply any requested event or member list view. When it already shows, it should change tab in place rather than stacking a new screen. Then the drawer and deep links can route into spaces.

Right now `SolmeBexFragment` is only a shell. Its `SpaceContext` carries just a list of features, and the fragment builds a tab layout, an adapter and a header model, but it never creates a view. It has no notion of which feature is selected and no way to be created for a particular space. The container's navigation commands for feed, events, members directory and discovery need a concrete screen that they can open and later steer, and this class is the natural place for that.

The space context needs to know the space it describes, so I give `SpaceContext` an `id` and a `name` through a secondary constructor. The existing one-argument constructor stays for current callers. A `createForSpace` factory looks the space up with `SolmeBex.get`, builds the context from its name and features, and puts the opening feature, event list type and member list type into the arguments. It also stores event and thread ids when they are given. Keeping these in arguments rather than constructor fields means the screen's own lifecycle decides when they are applied.

For the view, I build a vertical layout with the space name, a row of clickable tab labels and a content frame, `R.id.space_tab_content`. Feature labels come from `toOwnableSpaceFeature`, with `mapNotNull` so that features without an ownable counterpart get no tab. The label text is the enum name made readable, for example "Member list". A full tab-pager adapter would fit the existing fields better, but a child fragment swapped with `commitNow` is simpler. It also lets callers reach the feature's screen synchronously and act on it straight away.

That synchronous access matters for the navigation path. The consumer needs to run something on the feature's screen, such as picking the "past" event list, before it reports success. `setPendingAction` stores one action per feature, and `switchToFeature` removes and invokes it right after committing the new child, so each action runs once. The key edge case is being asked to switch before the view exists. In that case I only record `selectedFeature` and return. `onViewCreated` then opens either that feature or the one from the arguments, and any pending action runs there.

`screenFor` maps events to `EventsFragment` with the requested list type applied, and members to `SpaceMembersFragment` for the space id with the requested member tab. Every other feature gets a placeholder titled from `R.string.screen_space` with the space name. Because the list types are read from arguments each time, they are probably reapplied whenever those tabs reopen. Elsewhere, the container gains an `openSpace` that loads the space and hands off to `SpaceNavigationConsumer`. That consumer probably decides between opening a new screen and switching the tab of one already shown, and it likely handles the warning for disabled features. A new contextual feed screen covers segments.

Tests should open Book Club from the drawer and see its name, the Feed, Events and Member list tabs, and the placeholder text. Sending an events navigation with list type "past" while the space already shows should keep the same `SolmeBexFragment` instance. It should leave an `EventsFragment` in the content frame with "past" selected and call success exactly once. A discovery command on a space without that feature should still succeed and show the not-enabled warning.